Several takeaway screens misbehave. On the order detail page, every pull-to-refresh seems to leave another one-minute auto-reload waiting, so the page reloads more and more often. A delivered order with a refund in progress never shows its refund-progress button, and a finished pickup order hides its left-hand button. On the checkout page, booking a delivery time must not undo the points switch or the points total. The booked time must also stay through a coupon pick and reach the placed order. Each of these needs fixing and needs a regression test so it cannot come back.

I start with the order detail page. `TakeAwayOrderDetail` handles each successful `what` 1 result by calling `setData()` and then `orderHandler.postDelayed(refreshRunnable, 60000)`. The first load arms one reload. A pull-to-refresh brings a second result, which arms a second reload while the first is still pending. After a minute both fire, and each of those arms another, so two reloads stay pending from then on. I will call `orderHandler.removeCallbacks(refreshRunnable)` right before the post, so each result replaces the pending reload. I also considered a "polling started" flag, or posting only from the first load. But after a manual refresh the next poll should count from the latest data. Replacing the pending post does that and keeps the `onDestroy` cleanup as it is. I will update the field's comment to match.

The test for this opens T9005, pulls to refresh, and waits until `takeawayOrderDetail` has been served twice and the layout has stopped refreshing. It then idles the main looper for 60 seconds, settles, and expects exactly three requests. With the bug there would be four.

Two branches in the detail page hide their left button. In the delivered branch, `tvBtnLeft` is set to GONE while the centre and right buttons are made visible, even though a click handler is set up just before. In the pickup branch, `tvBtnLeft2` is hidden the same way. Both should be VISIBLE. I still need to check that the label and the listener for the refund case are set earlier in that branch. It is probably the "退单进度" text leading to `TakeawayRefundSchedule`. The new test sets `refundStatus` to "1" on T9005, checks that the button is shown and has that text, and checks that tapping it starts `TakeawayRefundSchedule`.

The existing pickup test already taps `btnleft2` on T9007 and passes. That is because `performClick` fires on a GONE view, so the test never noticed the button was hidden. I will add an explicit `shown` assertion before that tap.

On the checkout page, the existing wallet-payment test opens the time popup inline. It checks that the first right-hand row starts with the "尽快送达大约" text, picks day 1 and row 21, checks that the row reads "20:30", and checks that the summary reads the booking label plus "明天 20:30". Two new tests need the same steps, so I will move them into a static helper and call it from all three places. That way the popup assertions only live in one place.

The first new test uses address A1 and an empty cart selection. It turns the points switch on before booking, waits for a delivery price of 4.00, then expects the bottom total to be the "合计" label plus 42.00 and `jifenTotalPrice` to be "42.00". The second test uses A2. It books the time, waits for a delivery price of 6.25, and opens the coupon list. There it waits for two rows, picks the first, and goes back. It expects a total of 54.25 with the booked time still shown. It then pays from the wallet and checks that the stored order has `deliveryTime` "明天 20:30" and `totalPrice` "54.25". Whatever checkout code these tests depend on still needs a look, in case the coupon return or the points recalculation resets the booked time or the points total.